SocialsView still uses the old in-house compat.DrawableUtils and utils.AppInfoUtils helpers and the model.AppEntry type. The rest of the views are moving to androidx and the app.* packages. This view should build against those as well, so the old helper packages can go, and its icon loading should behave the same as before.

SocialsView imports DrawableUtils from compat, AppInfoUtils from utils and AppEntry from model. It loads app icons through AppInfoUtils.loadAppIcon(120, context, packageName) and caches each result in iconCache. A PackageManager.NameNotFoundException gives null. Other views such as OneTimeLaunch and the contact actions are switching to androidx (ContextCompat, ActivityCompat, FlexboxLayout) and the app.model and app.util packages. This file needs the same treatment, or it will stop compiling once the old packages are removed.

To avoid touching every call site in the body, I import the new classes under the old names: ContextCompat as DrawableUtils and app.util.PackageUtils as AppInfoUtils. AppEntry now comes from app.model. The one change in the body is the icon call. PackageUtils names it getAppIcon, not loadAppIcon, so that call is renamed. I still need to confirm that getAppIcon takes the same (size, context, packageName) arguments and still throws NameNotFoundException, because the catch relies on that. I also need to confirm that each DrawableUtils method used further down exists on ContextCompat. A test should check that an icon is cached after the first lookup and that an unknown package gives null.